Merchant login misbehaves when the phone or password holds characters that mean something in a URL, such as "&", "+" or a space. A password like "123456&8" reaches the server mangled, so the credentials it checks are not the ones typed. Also, when the request itself fails, for example when the server is down or answers with an error page, the login screen hangs on its progress dialog and says nothing. The merchant should see "登陆失败!" in that case instead of being left waiting.

Right now the login thread in login_sjActivity builds a GET URL by plain concatenation, adding sj_phone and sj_pwd straight from the text fields. An "&" in the password cuts it short and starts a new parameter. A "+" or a space gets decoded differently on the server side. Either way the server never sees what was typed. I'll move the login to Chuli.postData with a list of BasicNameValuePair, which is the same approach the withdrawal and password-change calls in jszxActivity are taking. The form encoding then handles the escaping, and the password stops showing up in a query string. The follow-up sj_return.php call stays a getHtml GET. For that one I only wrap the phone in URLEncoder.encode with UTF-8. The user_id and channelid values are left as they are, and I'd want to check whether they can ever hold reserved characters.

The second problem is the outer catch. When getHtml or postData throws, or the reply isn't JSON, the catch only prints the stack trace. Nothing posts to cwjHandler, so the progress dialog never closes. I'll post mUpdateResults_fail there, the same runnable the non-success branch already uses. main_sjActivity gets the same fix in its own catch. In the tests I want two things pinned down. A wrong password that contains "&" must still produce "登陆失败!". And with Chuli.yuming pointed at a path that returns 404, logging in must show that same alert rather than hanging.